The vertical AI report detail list shows wrong content and can crash. When a row is recycled, an item with no AI description keeps the previous row's text. A chart from an earlier item can stay visible under a different chart or under the empty label. Bar data with a missing histogram, missing series, missing colour or label lists, or series of unequal length can throw while binding or on tap. Grouped bars line up with the category slots only when there are exactly two series. Each row should show only its own data, never crash on partial data, and group any number of series correctly.

In the adapter's bind method, the AI description is set only when `getAiDesc()` is non-empty, and the comment says an empty value leaves the view unchanged. This is a recycling adapter, so "unchanged" means the text of whichever item last used this holder. The same applies to the charts. Binding makes `tv_chart_empty` visible but never touches `lineChart`, `barChart`, `horizontalBarChart`, `layout_funnel` or `rv_description`. A holder that last showed a line chart can keep showing it for a bar-chart item whose data checks fail, or for a chart type the switch doesn't handle. The fix is to reset per bind: clear the text in the else branch, and hide every chart container before dispatching on `getChartType()`. For this to work, each init routine has to make its own view visible after its checks pass. I still need to confirm that in every init method, because any that relies on the view already being visible would now stay blank.

The bar chart fill routine reads `item.getHistogram()` and goes straight into the lists. Type 4 uses `getHistogramList()`; other types use `getLineOrdinateList()`. I'll return early when the histogram is null or when the list that the current `mType` depends on is empty. Inside the series loop, `colorStrings.addAll(lineBean.getGradientColor())` throws on a null list, so it needs a not-empty guard. The try block that follows already handles short or missing gradients. `getLineAbscissaList()` is also dereferenced for its size, so a null list should become an empty one. That keeps the axis setup working instead of bailing out of the whole chart.

Grouping is the part that needs real thought. The existing comment explains that a group spans 0.8 + n × 0.1 units with groupSpace 0.8, barSpace 0 and bar width 0.1, which equals 1.0 only when n is 2. With three series the groups drift off the category labels. I could change groupSpace to 1 − n × 0.1, but that goes negative once n passes 10 and changes the spacing between groups. Setting the bar width to 0.2 / n keeps groupSpace at 0.8 and the total at exactly 1.0 for any n. It also leaves the visual proportion of the two-series case the same. The single-series branch is untouched.

The selection listener casts `e.getX()` to an index and reads that position from every series' `getLineOrdinateList()`. A shorter or null series throws. I'll skip any series where the list is null or the index falls outside 0..size−1. The leading-comma join and the substring that follows it should still produce a sensible string as long as at least one series contributes. If none contribute, `data` stays empty, and I need to check that the substring step doesn't fail on an empty string.

`fillHorizontalBarChart` depends on `initHorizontalBarChart` having already checked the histogram and its ordinate list. That coupling is fragile, so I'll repeat the check inside the fill method and update the init comment to say so.

Tests should bind an item with a description and then a recycled holder with an empty one, and expect an empty text view. They should bind a line-chart item and then a bar-chart item with a null histogram into the same holder, and expect only the empty label. They should cover a null gradient colour list and a null abscissa list without a crash. They should check that three series produce a group width of 1.0 per category. Finally, they should tap an index that one series lacks and confirm the tooltip shows the other series without throwing.